Two things on the home screen are out of step with the rest of the app. When a user creates an icon shortcut elsewhere, the home screen never reacts, because it listens for a different kind of event than the one now posted. The "me" tab also points to the wrong page now that the message page is no longer one of the tabs. Shortcut creation should work again from the home screen, and the "me" tab should open the right page.

Right now HomeActivity's EventBus subscriber onMessageEvent takes an AppInfo, decodes event.iconUrl into a bitmap and passes it, with event.appName, to ShortcutIntentFactory.create. The icon-creation screen now posts ShortcutCreateEvent, so this subscriber never fires and no shortcut intent gets built. I'll change the parameter type to ShortcutCreateEvent and build the intent with ShortcutHelper.buildShortcutIntent, which the creation screen already imports. I'm assuming the new event carries appName and iconUrl under the same names and that the helper takes the same arguments in the same order as the old factory. Both of those still need a look before I rely on them. The AppInfo and ShortcutIntentFactory imports then go.

The navigation still treats the message page as a tab. Case 3 in the index switch selects R.id.home_message, and the home_me item calls viewPager.setCurrentItem(4). With the message page no longer a tab, the "me" page is probably at index 3. So case 3 should select home_me, and home_me should set page 3. I'll leave case 4 mapped to home_me, probably so that any caller still passing the old index 4 lands on "me". Whether anything else still refers to home_message, or whether the pager adapter really has four pages now, needs checking. A test should check three things: posting a ShortcutCreateEvent reaches the subscriber, index 3 and index 4 both select home_me, and tapping home_me shows page 3.